Talking to the CT Middleware (Fiscal28.jar) through the file-based put/get exchange is unreliable. The driver accepts whatever MainOut.dat already holds as the answer, even if it is a stale status from an earlier request or the placeholder written at driver start. The result is that a middleware that answers late, for example after a few seconds, never gets waited for. When the middleware is not running at all, the user gets a misleading result instead of a clear timeout error. Requests should wait for a reply actually produced for them. If none comes, they should fail with an error saying the middleware is not returning data.

Right now PutGetEngine's polling loop calls DataGetter.dataGet on every pass and breaks as soon as the result has entries. The old comment admits that dataGet always returns at least one entry, so the loop ends on the first pass and the timeout is effectively never reached. Whatever sits in MainOut.dat counts as the reply, whether that is the previous status or runDriver's -11011. The test for a missing Fiscal28 currently expects the message ".Fiscal28 nije upaljen", which probably comes from that leftover content and not from a real timeout.

My fix treats the output file as an answer only once it is newer than the request. I record the lastModified of the request file in inFolder (dataPutter.getCurrentFileName()) right after it is put. Then I read through dataGet only when CONTROL_FILE_NAME_1 in outFolder has a later lastModified. Otherwise I use an empty map, which makes the loop go on until timeOver. Compared with deleting or truncating MainOut.dat, this leaves the middleware's files untouched. One edge case needs a look: timestamp resolution on some filesystems could make a very fast reply look equal to `sent`, and the strict > would then skip it until it is written again.

On the test side, the absent-middleware case now has to expect the timeout message that starts with "CT Middleware (Fiscal28.jar) ne vraca podatke". A new test starts the Fiscal28 stub with a delay of 3 seconds and expects SUCCESS for CODE_DAILY_INFO. That pins down that a reply arriving later than two seconds is awaited and not overtaken by stale content.